When the video surface becomes available and the view then reports a size change before the queued restart has run, which happens on rotation or a quick relayout, the player is never started and the view stays blank. A size change at that moment should not stop playback from starting. The same holds for the effect and template player views.

When onSurfaceTextureAvailable fires, the view posts a restart rather than building the player at once. If onSurfaceTextureSizeChanged arrives before that restart runs, the player field stays null. The likely cause is that the size-change path cancels or supersedes the pending restart, or runs its own logic assuming a player already exists. I still need to confirm that in the listener code. I want the size change to leave the queued restart alone so it can run and create the player. I prefer that to creating the player synchronously in the availability callback, because the post is probably there for a reason. The two other player views have the same shape, one with a posted prepare and one with a posted surface update, so they need the same fix and their own tests.

The test should take the TextureView at child index 0 and call its listener directly. It makes a SurfaceTexture(1), reports the surface as available at 640×480, then reports a size change to 480×640 straight away. It then waits until the player field is non-null and calls releasePlayer so nothing leaks.